The test suite places and removes blocks with `level.setBlock(..., 3)`, using a bare `3` for the update flags. Nobody reading these tests can tell what the number means without looking up the vanilla flag bits. The same literal appears throughout the crafting, chest-upgrade, container-sort, inventory and golem-memory tests. These calls should state their intent by using Minecraft's named update-flag constant instead of the magic number. Behaviour must stay exactly the same. Only readability and consistency should improve, so future tests follow the same convention.

Each of these tests builds a small scene by calling `level.setBlock(pos, state, 3)`. It places a crafting table, a chest or stone, and later clears those spots back to air in a `finally` block. The `3` is the flags argument to `setBlock`. In vanilla it combines neighbour updates with sending the change to clients, which is what `Block.UPDATE_ALL` names. The tests work fine as they are. The problem is that the literal carries no meaning for a reader, and it is repeated in both setup and teardown.

The fix is to swap every `3` passed as flags to `setBlock` for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where a file lacks it. I could define a local constant in a shared test helper, or wrap placement in a utility method. A local constant only adds another name to chase. A wrapper would change how callers read and would be a bigger refactor than the gap calls for. The vanilla constant is already the name modders recognise, so it is the least surprising choice.

The one thing to get right is that `Block.UPDATE_ALL` really equals `3` in the mapped version this project builds against. If it were a different combination, the setup and teardown semantics would shift. For example, client sync could be dropped, or neighbour updates could change chest pairing. I'll confirm the constant's value before relying on it. Names like `UPDATE_ALL_IMMEDIATE` also exist, and that one sets an extra bit, so I have to pick the exact match and not a look-alike. Air removal in the `finally` blocks matters as much as placement. Leftover chests or tables would leak between tests, which share a single test server and nearby coordinates.

This touches every test file that uses the literal. That includes the connected-crafting placement and open tests, the storage chest upgrade test and its job test, container sort, the inventory management service test, and the copper golem memory service test. I'll grep the test tree for `setBlock(` calls ending in `, 3)` so none are missed, and stay careful not to touch other integer arguments such as positions or item counts. Other uses of the literal, for example in non-test code, probably deserve the same treatment. I'll check them but keep this change to the tests unless they turn up.

No new test is needed, because behaviour is meant to be unchanged. Verification is simply that the existing suite still passes unchanged. In particular, the crafting tests should still see the chest inventory through the table. The storage chest upgrade test should still find the block turned back to air after the tick.